The login tests, starting with the e-mail login test, label their steps with internal journey codes such as J5, J6 and J11, in both the class comment and the step comments. Those codes mean nothing to someone reading the test without the planning notes they came from, and they will go stale if that numbering changes. The comments should say in plain words what each step checks: dialog login, auto-login on the next login(), and logout.

LoginEmailTest's class comment and its three step comments each open with a code, J5, J6 and J11. The prose after each code already says what happens: login(1) opens HqAccountLoginDialog when nothing is saved; the next login() signs the saved account in again at the server (report 13200) without a dialog; and logout reports 1, after which the saved account is only offered, not signed in. So the codes add nothing a reader can use and only point at an outside list that is not in the code. I'll drop the code prefix and start each sentence with a capital letter. I won't renumber the steps or rewrite them more fully, because the descriptions are already accurate and carry the meaning.

This is a comment-only change, so the test's behaviour stays the same: same server setup, same dialog handling, same callback checks. Other test files probably use the same codes, for example for the account-selection or other login paths, and I need to check them and clean them the same way so no code survives in some files but not others. No new test is needed. A normal run of the suite should show the tests still compile and pass, which confirms nothing but the comments changed.